Tapping a home-screen tile such as Handbags, when the shop no longer has a category group by that name (for example, it was renamed "Bags"), misbehaves instead of simply showing the category list. The Women tab should open normally with no group expanded.

In CategorySubScreen, the code that expands the chosen group loops over categorylist looking for a name that matches the tile, and breaks when it finds one. Afterwards it calls expandGroup(i) whenever the list is non-empty. If no name matches, the loop runs to the end, so i equals categorylist.size(). We then ask the ExpandableListView to expand a group index that does not exist. That probably throws, or at best leaves the screen in an undefined state. The only case the current guard covers is an empty list.

The right check is whether the search actually found something. Testing i < categorylist.size() handles both the no-match case and the empty list, so I don't need a separate found flag. I'll update the comment to match.

The test renames one shop category to "Bags" and taps the Handbags tile on the first tab. It then opens the category screen and checks that every group in categorylist stays collapsed.